The drawing code in GameScene passes text and image anchors to Graphics as bare numbers such as 20, 36, 33, 17, 24 and 3. To read any of these calls you have to remember how the MIDP anchor bits add up, which makes layout code slow to review and easy to get wrong when someone changes alignment. Every Graphics drawString, drawChar and drawImage anchor in this class, plus the anchor values handed to the item list and message box, should be written with the named Graphics constants. On-screen output must stay exactly the same.

The scene code draws most of its text through javax.microedition.lcdui.Graphics and passes the anchor as a literal int. I count six distinct values: 20, 36, 33, 17, 24 and 3. They are not random. Each is an OR of the standard Graphics anchor bits, which are LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, and the 3 used to centre the credits image is HCENTER|VCENTER. Nothing is broken at runtime. The issue is readability. A reader has to decode every call to know whether a line hangs from its y or sits on it. That matters here, because the task list, shop list and equipment names are drawn bottom-anchored at y values like 47 + row * 18, while nearby descriptions are top-anchored.

I will replace each literal with the matching OR of named constants. The compiler folds these to the same int values, so the bytecode and the pixels stay identical. I am deliberately not switching to a local helper or a per-class constant such as TL. The MIDP names are what anyone who knows the platform already reads fluently. A private alias would just add another thing to decode.

Scope needs care. Several calls go to GameCore.fonts[n].drawString(text, graphics, x, y, 20). That is a different method on what is probably a bitmap font class. I have not confirmed that it interprets the int with Graphics semantics, so I leave those calls as literals rather than implying a meaning I have not checked. The call graphics.drawString(name, 10, rowY + 2, 0) also stays as it is. Zero is legal and means the default anchor, but writing it as TOP|LEFT would change the source value from 0 to 20. That is equivalent in behaviour for drawString, yet it is outside a pure renaming, so I leave it alone.

Two non-Graphics sites do receive constants: itemList.anchor = 17 and messageBox.setAlign(17). Both values are consumed by list or message widgets, and later they presumably reach Graphics drawing. TOP|HCENTER is the honest name for 17 if that is so. Still, I want to look at how those classes use the field before I commit. If they compare against 17 or mask specific bits, the constant still evaluates to 17, so nothing shifts either way.

The edge cases are all about getting each pairing right. 36 must become BOTTOM|LEFT, not TOP|LEFT, or the task list, equipment slot names and shop rows would jump down by a line height. 24 must be TOP|RIGHT for the "x owned" counts and the right soft-key text. 33 must be BOTTOM|HCENTER for the confirm prompts drawn at screenH. I will go through each replacement against the bit table instead of trusting a search-and-replace on "20", since 20 also appears as a coordinate and a panel height in the same expressions.

No behaviour changes, so a test should check that too. A screenshot comparison across the title screen, item and equipment menus, shop, save slots, pause screen, credits and popups should be pixel-identical before and after. Failing that, a quick check that each constant expression equals the literal it replaced catches any swap of BOTTOM for TOP or RIGHT for LEFT.